TimedOperation no longer builds against its updated base classes and collaborators. The status field it reads has been renamed in ShutdownableComponent, and the delayed-scheduling call it makes on SyncTSComponent has a new name. It should compile again, and it should be usable wherever an Attempt is expected, while keeping its existing start-once and timeout behaviour.

Today TimedOperation sets currentStatus to 10003 in its constructor and compares against that value in start() and isStarted(). ShutdownableComponent now reads its status through a field called status. It checks StatusCodes.isShutdown(status) instead of currentStatus, so every reference here has to follow that rename. The delayed schedule also goes through this.component.scheduleWithId(delay, id, run). The component's scheduling entry point now goes by scheduleAfter with the same delay, id and runnable arguments, so I switch to that. I don't expect the behaviour to change, but I still want to check that it keeps the same semantics. I keep the pendingRunnables bookkeeping exactly as it is, so cleanup can still cancel what was scheduled.

I also declare that the class implements Attempt alongside Operation. I need to confirm that its existing public methods, probably start() and isStarted(), satisfy that interface. A test should pin down that isStarted() is false right after construction, true after start(), and that a second start() is a no-op.